In PermissionManager, the permission-tip flow shows two dialogs in a row. The one shown first is held in a local called `dialog1`, next to one called `dialog`, and the names say nothing about which appears first or how they relate. This makes the flow hard to read and easy to mix up. I want that local to have a name that says what it is, with no change in behaviour.

Today this block builds a VoidDoubleButtonDialog named `dialog1`. It sets the title and subtitle from getTipTitle(first) and getTipContent(first), and styles the right button with app_primary and the permission_tips text. Confirming calls openSettings with request code 512. Cancelling shows the other local, `dialog`. The comment already says this one appears first and that the second appears only if the user cancels. The name `dialog1` carries none of that, so anyone reading `dialog.show()` inside its cancel listener has to work out which dialog is which. I am renaming it `firstDialog` to match the comment. The same kind of cleanup is going into other files, replacing names like `str`, `set1` and `sdf2`.

This is a rename and nothing else. Every use of the local inside this block changes together, and nothing outside the block can refer to it. I am leaving `dialog` as it is, because its declaration and setup are outside this block and renaming it would mean touching more code. No new test is needed. Existing tests for the two-step flow should still pass: confirm leads to settings, and cancel shows the second dialog.